In the sponsors screen, the field named filteredSponsors actually holds the complete, unfiltered list. The search filter reads from it, and the visible filtered list is a different field, sponsors. The misleading name makes the search code easy to misread. Rename it so it says what it holds, tidy a few unclear local names nearby, and leave behaviour unchanged.

Today the response handler rebuilds filteredSponsors on every response, fills it with every Member, and, when the array is non-empty, copies it into sponsors, which the adapter shows. The search watcher reads edtSearch, lowercases the term, and walks filteredSponsors. For each entry it skips names shorter than the term or not containing it, adds the rest to sponsors, and then calls notifyDataSetChanged. So filteredSponsors is the source list and sponsors is the filtered one, the reverse of what the names suggest. Renaming the field to allSponsors fixes that without adding a second structure or changing the logic.

The rename has to reach every user of the field. That means the field declaration in SponsorlarActivity, the response handler and its comments, and the watcher's loop and doc comment. Any other references elsewhere in the project still need a check. While I'm here I'll rename term_len to termLength, ucsvcRequest to request, and localJSONException to e. None of this should change behaviour. A test should confirm that an empty term restores the full list, that a case-insensitive substring such as "abc" keeps "ABC Ltd", and that repeated responses don't duplicate entries.